Rate coupons sometimes show a wrong percentage. A ratio of 0.07 should read "7%" but comes out as a long garbled number. Values whose percentage has a zero after the decimal point lose digits as well. The percentage text on rate coupons needs to match the stored fraction exactly, in every place it is shown.

Right now getRatioString, and the rate-coupon branch (couponType "3") of the method that otherwise shows "¥" plus couponLimit, both compute ratio * 100d. They turn that into a string and then strip every ".0" from it. Binary floating point means 0.07 * 100 becomes 7.000000000000001. Removing ".0" from that string gives a long run of digits instead of "7". The replace also matches ".0" in the middle of a number, so a rate like 10.05 would collapse to "105". Both problems come from doing the arithmetic in double and then patching the text afterwards.

I will move the formatting into one private helper that both getters call, so they can't drift apart again. The helper builds a BigDecimal from String.valueOf(ratio). That keeps the short decimal form the user expects, unlike new BigDecimal(double), which would carry over the binary error. It then multiplies by 100, strips trailing zeros, and uses toPlainString. Plain form matters because stripTrailingZeros turns 10 into 1E+1. A test should set ratio to 0.07 with couponType "3" and expect "7%" from getRatioString and from getCouponLimit, which is probably the display getter in question.